Plugins and page containers pick external managers by bare integers: 1 for comments, 4 for Kids TV, 6 for DoGood, and so on. They do this both in ExternalManagers.get and in FetchRequest. Nobody can tell at a glance which manager a call means, and a wrong digit fails silently. Every call site should refer to the manager it wants by a readable name.

In the comments-count plugin today, getArticles casts ExternalManagers.get(1) to CommentsManager. When no count is cached yet, it builds a FetchRequest with the same literal 1. The same pattern repeats across the other plugins and SimplePageContainer, with 2 through 6 and 8 standing for Charlton, external collections, Kids TV, Hop, DoGood and ads. Nothing ties a number to a manager except the cast beside it. So a typo that points a cast at the wrong manager would probably only show up when the program runs.

I'll add named constants on ExternalManagers and replace every literal with them. This could also be done with an enum or with typed getters. Constants keep the existing int signatures of get and FetchRequest, so the registry and dispatch code don't change. Each constant must keep the exact current number, or requests go to the wrong manager. A test should check that each name resolves to the manager class its callers cast to.